The platform-channel handler in MainActivity is hard to read and partly misleading. Its activity parameter, the incoming method name and the screenshot flag all have generic names that hide their meaning. The null-check message for the hex-decoded bytes in "writeBytes" names `changeHexDecimal(data)`, but the call it guards is `AesFileDecryptor.hexToBytes`, so a failure there would point a reader to the wrong place. The handler should use names that say what each value is, and its diagnostic text should match the code it checks. No behaviour on the channel should change.

`handleMethodCall` is a static method that takes the activity as a parameter called `this$0`. It reads the method name from `call.a` into `str` and switches on it. For "preventScreenshot" it reads the `canTakeScreenshot` argument into `booleanValue` and clears or sets window flag 8192. The two picker cases store the pending result and the multiple flag on the activity, then start a pick intent. "writeBytes" decodes hex with `AesFileDecryptor.hexToBytes` and writes the bytes to the target file. The logic is fine. The problem is the names, plus one stale message. The `checkNotNullExpressionValue` text still says `changeHexDecimal(data)`, and that text is the only clue a reader gets if the check fails.

I plan to rename the values and leave the shape of the code alone. The parameter becomes `activity`, `str` becomes `method`, and `booleanValue` becomes `canTakeScreenshot`. The code suggests another option: turn this into an instance method so `this$0.` could go away entirely. I'm not doing that because the static signature is probably what the channel registration refers to, and changing it would reach beyond this handler. Renaming has no effect on control flow. One thing must move with the parameter rename: the name string passed to `checkNotNullParameter`. It should read "activity", so a null argument reports the parameter as it is now called.

The other messages I touch also need to describe their code correctly. The "writeBytes" null-check text should name `hexToBytes(data)`. The same cleanup is happening in the cipher helper. There, `decryptBytes` has its parameters named backwards, `data` for the key and `keyBytes` for the ciphertext, with a comment explaining the mix-up. I'm renaming them to `key` and `encrypted` and dropping the comment. The parameter order stays the same, so callers still pass the key first, but I still need to check each caller against the new names.

Behaviour should be identical. A null method name still skips the switch. The screenshot flag still clears flag 8192 when true. Both pickers still use `requestCode` and the same MIME types. A test should pin that down: each channel method produces the same result as before, and a deliberately null argument produces exception text with the new names, "activity" and "hexToBytes(data)".